On the search-by-station page, the station-list observer stays alive after the page's view is destroyed, for example when the pager or back stack detaches it. When stations change, the dead view still gets updates, and each new view adds another observer. Only the live view should observe.

In onCreateView, SearchByStationFragment observes stationSearchViewModel.getListLiveTrainList() with the activity as the LifecycleOwner, cast from Objects.requireNonNull(getActivity()). The activity outlives the fragment's view. When the fragment is detached and reattached, the old TrainListObserver keeps running and keeps writing into fields like stationNames. Each new onCreateView then registers one more observer on top of the old ones. I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and the next view registers a fresh one. That fits here because the observer feeds view state, and it also removes the requireNonNull on getActivity.

A test should wait until stationNames reaches the 15 synced stations, then detach the fragment. While it is detached, it deletes all stations, and the test checks that stationNames still holds 15. After reattaching, the list should become empty, which shows the new view picks up the current data.